Several Compose files import symbols under local aliases. LocalColorTheme is imported as LocalAppColors, the archive ArchiveViewModel as ChatArchiveViewModel, MappedFlow as MappedStateFlow, and so on. Anyone reading, searching or refactoring has to map each alias back to the real declaration. Drop these aliases and refer to each symbol by its declared name, so usages match their definitions and grep finds them directly. Behaviour must not change.

In the chat archive sheet, `ArchiveViewModel` from the chat archive package is imported as `ChatArchiveViewModel` and passed to `viewModel<ChatArchiveViewModel>()`. `LocalColorTheme` is imported as `LocalAppColors` and read in `SenderAvatar` for the sender border brush. Nothing in this file's imports seems to clash with either real name, so the aliases only hide what is being referenced. The same `LocalAppColors` alias appears in other composables. There are also `MappedStateFlow`, `stringOf`, `ButtonIcon` and `ButtonContent`. I'm removing all of them together so the codebase stays consistent.

In this file I change the two imports to plain imports and rename the two call sites. The risk is a collision that an alias was quietly avoiding. `ArchiveViewModel` could clash with another class of that name imported or declared in the same file or package. In the attachment file, `Button` could clash with a Material `Button` import. I still need to check each file's full import list and its package for such clashes. Where one exists, keeping the alias is better than a wrong resolution. No behaviour changes, because each alias pointed at exactly the symbol now named. A successful compile of every touched module, plus the existing UI tests, is the real check. No new test is needed beyond confirming that nothing still references the old alias names.